When a tab is unselected and its title turns grey, selecting that tab again leaves the title grey. The bold typeface and the indicator come back, but the text colour does not. The title's selected state is also not updated when tabs switch, so any selector colours in the tab layout keep showing the state from when the tab was created. A reselected tab should look exactly like a freshly selected one: its normal title colour restored and its selected state kept in step with the current selection.

Today unselectTab sets the title to the fixed grey color_black_999999 whenever grayUnselectedTabs is false. Neither selectTab nor the other method that re-bolds the title and shows indicator 2131296816 changes the colour back. So the grey stays once a tab has been unselected. setSelected is only called while the custom view is built, using currPosition == selectedPosition. After that it is never updated, so a ColorStateList or selector on the title drifts out of step with the real selection.

I can't just pick a "selected" colour, because the right colour comes from the layout. My plan is to remember the title's original text colours once, in the method that builds the custom view, by calling getTextColors there into a defaultTitleColors field. Later I reapply that whole ColorStateList in selectTab and in the text-setting method. Storing the full state list rather than a single int keeps selector behaviour intact. Along with that, selectTab calls setSelected(true) and unselectTab calls setSelected(false), so state-based colours resolve correctly. The capture happens only on the first build, and I assume every tab uses the same layout colours, which is probably true since they share one inflated layout. If a select call runs before any view has been built, the field is null and I leave the colour untouched rather than guess.

A test should select tab A, then B, then A again. It should check that A's title text colours equal the ones it was built with, that isSelected is true on A and false on B, and that with grayUnselectedTabs true nothing turns grey.